The composable lambda classes, including the app-info banner content, implement a project-local two-argument interface named Action2 and return an unclear unit value, ph.n_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That lets the Compose runtime and other Kotlin callers accept them directly, with no extra adapter types.

AppInfoBannerContent extends DataOption and implements Action2. Its invoke method recomposes AppInfoScreen through CoroutineLauncher. It passes the saved changed flags with bit 0 forced on, so the restart always recomposes the whole screen. It then returns ph.n_2.a. That value is probably a unit singleton, but its name says nothing about what it is. Kotlin callers that expect a Function2 returning Unit cannot use a custom Action2 without wrapping it. I want the class to implement kotlin.jvm.functions.Function2 and to return kotlin.Unit.INSTANCE.

The recomposition logic stays exactly as it is, including the forced bit. Only the interface and the return value change. The same swap has to happen in every other Action2 implementor so the types stay consistent, and the suspend lambdas also move to the kotlin.coroutines types. I still need to check that nothing casts to Action2 or compares results against ph.n_2.a. A test should check that invoke returns Unit.INSTANCE and still calls AppInfoScreen with the changed flags ORed with 1.